Our request classes, including RequestOpenConversationDetails, build their callbacks on the opaque `hi.b_2`, `hi.d_2` and `hi.r_2` types. Nobody reading them can tell that these are a call, a callback and a response. That makes the networking code hard to follow and hard to maintain. The request and callback code should read in terms of Retrofit's own call, callback and response types. Behaviour should stay exactly the same.

Right now RequestOpenConversationDetails imports `b_2`, `d_2` and `r_2` from `hi`. It passes an anonymous `d_2<ApiResult<WidgetConversations>>` to `.m(...)`. In `onResponse` it treats a null `response.a()` the same way as `onFailure`: both end in `handleError(errorHandling)`. The same three names are used in the sibling request classes, both Java and Kotlin, and in ApproveEditCallback. The fix is to point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to retype the anonymous callback and its two method signatures to match.

I am deliberately leaving the method calls alone. `.m(...)` on the call and `.a()` on the response keep their current names. Renaming them would go beyond a type swap, and it would depend on how those classes actually expose enqueue and body, which I still need to check. The null-body branch and the error handling are unchanged.

Every file that imports from `hi` needs the same edit in this pass, or the build breaks. A test should pin down three things: a null `response.a()` still routes to `handleError`, a non-null result is still processed, and `onFailure` still calls `handleError` once.